When the VIP group member dialog opens as the @ picker, it can start with "send to all" already selected. That happens when a previous gift session left it on. Only the gift multi-select should keep that choice. The @ picker should always open with it off.

Right now the dialog reads `fromTag` from the arguments, where 2 means gift multi-select. It then sets `isCheckAll` straight from `ChatGiftDataManager.getInstance().sentToAll`, whatever the mode is. That shared gift state is meant to carry a gift recipient choice between openings. The @ picker reads it too, so a user who chose "send to all" for a gift later sees the @ picker with everything checked. That is the wrong behaviour for mentions.

The smallest fix is to restore the flag only when `fromTag == 2` and otherwise start with it false. I'm not clearing `sentToAll` in the manager, because gift mode still needs it the next time it opens. Probably the @ path also should not write back to it, and that needs a look. A test should check two things: with `sentToAll` true and the @ mode tag, `isCheckAll` starts false; with the gift tag it starts true.